The search fragment reads its launch arguments and its root view through the bare fields `r_2` and `Q`, which are unclear. Sibling fragments are moving to the standard accessors for arguments and view. This one should match them so the code is readable and consistent.

Right now `X0` pulls `searchKey` and `filter` from `r_2` under a null check. `loadRows` calls `clearRows` only when `Q`, `section` and its items are all non-null. The names `r_2` and `Q` don't say what they are. In this file they are used where the fragment's arguments bundle and root view belong. I'll switch to `getArguments()` and `getView()`, which the other fragments are adopting too (search results, row list, item card, featured slider). That way readers see one vocabulary. I'm not caching the bundle in a local the way ItemCardFragment does, because two reads are cheap.

The behaviour should stay the same. A null bundle still leaves both fields untouched. A missing view still skips `clearRows`, and so does a null section or item list. An empty key still does nothing. The javadoc mentions Q, so I'll reword it to "the view". A test should pin down that missing arguments leave the fields null. It should also check that `loadRows` clears rows only when the view, section and items all exist.